The methods on the dialog navigation interface are named for things they do not do. The one called to show a chapter list opens the rate-app dialog. "Hide splash" opens the snooze menu. "Show restart prompt" actually dismisses the network diagnostic dialog. Reading a presenter, you cannot tell which dialog a click will bring up, and it is easy to call the wrong method or send the wrong arguments. I want every method on the interface named for the dialog it opens or closes, with behaviour left exactly as it is. The implementation and every caller should follow the new names.

Right now the DialogView interface is a list of methods whose names say nothing true about their bodies. In DialogViewImpl, showChapterList shows RateAppDialog and showEmptyQueue shows PlaybackSpeedDialog2. showBookDetails builds TracksOutdatedDialog.Args. showAuthor, showTitle and showCover open ChangeStorageDialog, ValidationRequiredDialog and OtherDevicePlayingDialog. Some names even get the direction wrong: hideSplash and hideRetryPrompt show the snooze menu and the auto-rewind dialog, and showRestartPrompt dismisses NetworkDiagnosticDialog's tag. The callers read just as misleadingly. SettingsPresenter calls hideLoadingList when DRM is enabled, and its comment repeats that name. PlayerPresenter calls showPaymentOption to open an attachment.

The cause is only naming. The wiring is correct, because each call already reaches the dialog it needs. So the fix is a rename and nothing more. I want each method named after the dialog class it touches. A method that dismisses gets a hide prefix, like hideNetworkDiagnosticProgress. A method that just opens something gets a show prefix, like showRateApp, showCustomPlaybackSpeed, showSnoozeMenu and showCountdown. One exception is openAttachmentFromSource, because it takes a NotificationTarget describing where the request came from. I could also have reshaped the interface, for example into one generic show(dialog) call. That would touch every call site in a much deeper way and change how arguments are typed, so I am keeping the method set one-to-one.

I am keeping parameter names and default values exactly as they are. showChangeStorage still takes a parameter called author, and showOtherDevicePlaying still takes cover. The odd parameter names stay because any caller using named arguments keeps compiling, and I don't want this change to grow. The defaults on showLoadingDialog and showSnack live on the interface, and Kotlin forbids overrides from restating them. So they stay where they are, and callers that omit those arguments behave the same. The nullable cover, which the implementation turns into an empty string, also stays untouched.

For the methods whose bodies I can read, the new names come straight from the dialog class. For the rest, such as showToggleDrm, showAddEmail, showJumpTime, showLogoutConfirm, showAutoSnooze, showNetworkDiagnostic, showActions and hideAttachmentDetails, I take the name from the implementation too. I still need to check each one against its body rather than guess from the caller. Two names sit close together: showNetworkDiagnosticProgress opens NetworkDiagnosticDialog, and showNetworkDiagnostic is what the fifth-tap easter egg in SettingsPresenter triggers. I need to confirm those really are different dialogs so the names stay distinct.

Beyond DialogViewImpl, every caller has to follow. That includes SettingsPresenter, both parts of PlayerPresenter, NotifyingPlaybackAlerts (showOtherDevicePlaying, showResumePlayback, showDeleteMedia, showNoLicense), and probably several other presenters. Test doubles, mocks and verify(...) calls in tests also refer to these names. Any other implementation of DialogView, if there is one, has to be renamed as well. Comments that quote the old names, like the DRM one in onOfflineModeClick, need updating so they don't point at nothing.

Since behaviour should not change, the tests should pin the mapping itself. For each DialogViewImpl method, a test should check that the expected dialog shows up under the expected tag with the expected Args, and that hideNetworkDiagnosticProgress dismisses NetworkDiagnosticDialog's tag rather than showing anything. Presenter tests should verify the renamed calls. Examples are onRewindClick and onForwardClick passing BACKWARD and FORWARD to showJumpTime, the fifth tap resetting tapCount and calling showNetworkDiagnostic, and onCoverClick passing false with COVER_MINIATURE.